When an XML element's name is recognised but reading its value fails with an IllegalArgumentException, attributeFromXml swallows the error. It then behaves as if the element were unknown, so the real cause is lost or misreported. Such value errors should reach the caller, while unknown names keep their current fallback.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value in a single try, and the catch for IllegalArgumentException is empty. That catch is meant for unknown node names. It also catches any IllegalArgumentException thrown while a recognised attribute is being read. In that case result stays false, the element goes on to super.attributeFromXml, and the true error disappears. Some comments in sibling marshallers even describe that second case as being taken on purpose.

I want to tell the two causes apart without splitting the try. I'll declare the Attributes variable before the try, initialised to null, and assign it inside. In the catch, a null means valueOf itself failed, so I keep the old fallback. A non-null value means the failure happened while reading, so I rethrow. The same pattern has to go into every marshaller that uses this idiom, and the comments that describe the old swallowing need correcting. Tests should check that an unknown name still falls through to the superclass, and that a malformed value for a known name now propagates its IllegalArgumentException.